Every scanner screen overrides the same processData callback, but each names its three parameters differently and often misleadingly: "unID", "scannerId", "serial", "videoview", "timeString". Readers can't tell what the callback receives. The names should be consistent and descriptive across all activities, with no change in behaviour.

In the login screen, processData takes the scanned text as "str", the decode result as "resultCode", and a third string as "unID". It logs the text, puts the trimmed value into edt_userid, and hides the keyboard. A scan fills only the user id, and the password is still typed by hand. The names give no clue what the third argument is, and "resultCode" suggests a numeric code rather than a DecodeResult.Result. The other Scanner subclasses are worse: "videoview", "bytedata" and "timeString" all sit in that same slot. This is a readability problem across the whole family of overrides, not a bug in this screen.

I'll rename the parameters here to barcode, result and codeType, and use those names in every other activity that overrides processData. Where an activity already calls the first parameter something sensible like "qrcode" or "value", I'll keep that name so the bodies don't churn. The logic in each body stays exactly the same, including the trim and the setText. There is no new behaviour to test, so it is enough that the project compiles and that a scan still fills the user id.

I also want to tidy the SelectionItemRow names in ClickRowOutBounddetail, though that is a separate cleanup. The row_no and tire_week names I'd use there are my inference and still need a look against the call sites. One more caution: "codeType" is a guess at what the third argument carries, so the Scanner base class should be checked to confirm it.